Deleting a library from the library-load dialog sometimes removes the wrong entry from the stored path. When one file name appears inside another entry or its path (say "a.jar" within "data.jar"), the wrong library gets dropped. Deletion should remove exactly the entry the user selected.

Right now onListDelete finds the selected entry by calling m_libPath.indexOf with the selected name. Then it widens from that offset to the surrounding m_DRIVER_CON_DELIMITER characters. A substring search finds the first place the text appears, and that need not be where the entry starts. If the selected name is also a substring of an earlier entry, like "a.jar" inside "data.jar", the delimiters found belong to that earlier entry, and that entry is the one removed.

I would work from position instead. First I look up where the selection sits in m_fileNames. Then I walk m_libPath, skipping one delimiter for each earlier entry, so fileLoc lands on the start of the right entry. The existing end/start delimiter logic still applies, and the comment's "a.jar|b.jar|" example still holds. This assumes m_fileNames lists entries in the same order as m_libPath, which I should check. It also matters which duplicate indexOf returns on m_fileNames. A test should delete "a.jar" from "data.jar|a.jar|" and expect "data.jar|" to be left.